In the translator service tests, the test for text already in the target language builds its first request by hand. It repeats the same anonymous OnTranslateListener that the translate helper already defines. That test has to keep its request pending while a second one goes out, so it cannot use the blocking helper. Because of this, two copies of the listener now have to stay in step. The wanted outcome is one place that sends a request and records its answer, used both by the blocking helper and by tests that need a request still pending. The tests should behave exactly as they do now.

Right now the private translate helper does two things. It calls translator.translate with TARGET, "auto", the target language, the text and the mode, using a listener stub that stores either the text or "failure: " plus the message in an AtomicReference. Then it polls that reference, idling the main looper and sleeping 20 ms, until it gets an answer or waitMillis runs out. The test textAlreadyInTheTargetLanguageComesBackToItsRequestAndTheSameRequestWaiting needs a first request that is still unanswered when the second request is sent. So it copies the whole listener inline into its own reference, which gives two listener bodies that could drift apart.

I will split the helper. The sending half becomes a static method that returns the AtomicReference, and translate calls it and then runs the same polling loop. This is better than giving translate a "don't wait" flag, because the caller gets the reference directly and can read it whenever it likes. The test then reads first.get() after the second translate returns, and that keeps the current timing unchanged. This matches how the ad view tests are being split into an attach step and a wait step.

The failure string and the success value must stay exactly as they are. Otherwise the assertions that compare the returned text would change meaning. The other overload of translate, which omits `to`, probably still routes through the helper and needs no edits. No new test is needed. The existing tests must still pass, including the check that both requests in the already-in-target-language case come back with "谢谢 大家".